When the trade page asks the time URL for the current time and the request fails, the presenter does nothing. It leaves no useful log and never falls back. The page is then left without a time and the JS interaction never runs. A failed time fetch should fall back to asking the trade server for system time, the same way as when no time URL is configured. It should also log the error and release the HTTP client.

Right now the background thread builds a DefaultHttpClient and runs an HttpGet against getCurrentTimeUrl. On a 200 response it reads the body and calls jsInteractOperation(). On any other status it only logs "HttpGet方式请求失败". The catch block is empty, so exceptions vanish. The client's connection manager is never shut down either. Either way, a failure leaves the web page waiting with no time. The comment I plan to add suggests the no-URL branch already sends a 104/203 TablePacket via RequestAPI.sendJYrequest, which probably eventually drives the JS step; I still need to confirm that path.

I'll declare httpClient outside the try so a finally block can shut down its connection manager. The success branch returns right after jsInteractOperation(). The non-200 log and the exception both fall through to a single call: RequestAPI.sendJYrequest(new TablePacket(104, 203), handler). This beats duplicating the fallback in the else branch and the catch. The exception gets logged with LogUtils.e. Because the finally runs before the fallback, the client is closed on every path. Tests should cover three cases: a non-200 response, a thrown exception (for example a bad host), and a 200 response. The first two must send exactly one 104/203 request; the 200 case must send none.